The common BMC class raises compiler and static-analysis warnings. Inside the TTS exchange-rate lookup, a SimpleDateFormat is built and never used. The yyyyMMdd pattern constant and the SimpleDateFormat import exist only to support that object. The DISTRIBUTION_DEPARTMENT_TO_COLUMN_ID constant holds a string but is declared as Object, unlike its FROM counterpart, which is a String. I want these warnings and inconsistencies cleared without changing any lookup behaviour, as part of a wider cleanup across the BMC classes.

Right now the exchange-rate method runs the null check on currencyCode and date and then creates a SimpleDateFormat from DATE_PATTERN. It reads the date from the input VO and goes on to the lookup. The formatter is never referenced after that; even the comment beside it says it is never used. Constructing it costs a little on every call and does nothing. Once the local variable goes, DATE_PATTERN and the java.text.SimpleDateFormat import probably have no other users in this class. I still need to search the file for other references before dropping them, so the compiler doesn't complain.

The column-ID constants sit side by side. DISTRIBUTION_DEPARTMENT_FLAG_COLUMN_ID and DISTRIBUTION_DEPARTMENT_FROM_COLUMN_ID are String, but DISTRIBUTION_DEPARTMENT_TO_COLUMN_ID is typed Object while holding "CD01508". Changing its type to String makes the three consistent. I want to check its call sites: if one passes it to a method with an Object overload and a String overload, a different overload could now be picked. Anything that takes Object still accepts a String, so compilation should not break. I am keeping the constant rather than inlining the literal, because it names the column's meaning.

I am not touching the lookup logic, including the exact match on currency, date and rate type S. The tidying done elsewhere, such as generic List types and dropped casts, follows the same idea but belongs to those files. A test should call the TTS rate lookup with a valid currency and date and confirm the rate comes back as before. It should also confirm that a missing currencyCode or date still triggers the null-check failure. Anything that reads the TO column ID should behave exactly as it does today.